The purchase-handling class has misspelled identifiers: a status constant reads "SUCCES" and a local flag reads "queryOkey". These typos make the code harder to read and search. The names should be spelled correctly so the code reads clearly, and purchase-status behaviour must stay exactly the same.

Today `InappPurchase` defines a private constant `PURCHASE_SUCCES` with value 0 next to `PURCHASE_CANCELLED_BY_USER` and `PURCHASE_FAILED`. The background status check stores the result of `getPurchasedItems` in a boolean called `queryOkey` and then picks a status from it. Both names are misspellings. That is why searching for "SUCCESS" misses the constant. I am only fixing the spelling to `PURCHASE_SUCCESS` and `queryOk`. The values and the branching stay as they are, so the status codes come out exactly as before.

The constant is private, so every reference should be inside this class. I still need to search the whole file for `PURCHASE_SUCCES`, not just the status block, so no use is left behind. The local flag is scoped to its try block, so renaming it there is enough. I notice the `else if` re-tests `!queryOk` even though the branch before it already handles that case. That is a separate matter to look at later, not part of a naming fix. A test only needs to confirm that the file compiles and that the status results for a failed query, an empty item list and a non-empty item list are the same as before.